In RegisterPhoneVerifyCodePresenter, the field that holds the phone-auth view is called `view3`. The name says nothing about what the field is, and it appears all through the presenter: the constructor comments, the captcha callbacks, the exit path, the auth-code request callbacks and both register-email calls. That makes the class harder to read and review. The field should have a name that states its role as the PhoneAuthView the presenter drives. This is a readability change only, so behaviour must not change at all.

The presenter holds a public field `view3` of type PhoneAuthView. The constructor assigns it from the `sendSmsView` parameter. It is then used for everything the presenter pushes to the UI. The captcha callbacks use it for `setLoading(true)` and `cancelTimeAndResetView()`. The early-exit path calls `exit(0, null)` on it. The figure-verify-code intent goes through `handleIntentResult`. `showSimpleRegister` and `showProgressDialog` are called on it in the check-auth-code success branch, and it is the view argument to both `RegisterPresenterHelper` register-email calls. The security-phone auth-code request also uses it for the progress dialog, messages, analytics and `showResult`. Nothing is wrong with what the code does. The only problem is that `view3` is an unclear name, so every call site reads worse than it should.

I will rename the field to `phoneAuthView`, which matches its declared type and its role. I considered `sendSmsView`, the constructor parameter's name, but the field is used for much more than sending SMS: captcha state, exiting, progress dialogs and registration. Naming it after its type is more accurate. I also considered adding an accessor and making the field private. That would change visibility, and the field is public, so other classes might read it. Since this should be a pure rename, I will keep it public and change only the name.

Every reference has to move to the new name. That covers the plain `this.view3` and bare `view3` uses, and the qualified `RegisterPhoneVerifyCodePresenter.this.view3` uses in the anonymous CaptchaCallback and the use-case callback. The comment above the captchaCallback construction names the field twice. It explains that the callbacks read it only when they run, so assigning it after the callback is built is fine. That comment needs to name the new field, or it will point at something that no longer exists. The construction order stays as it is. The callback is created before the field is assigned, and `captchaPresenter` still receives the field after it is set, along with `siteId`.

The field is public, so another class might reach into it. Before I finish I need to search the project for any outside access to `view3` on this presenter. There is probably none, since the other presenters work through their own views, but a missed reference would only show up as a compile error, so I will check. If any existed, it would need the same rename.

None of the conditions change: the null checks on `staffData` and `registerData`, the `fromType` branches, the overseas third-party check, and the null-bundle and null-status handling in `onError`. The same view object receives the same calls in the same order. The analytics key `HNID_REGISTER_SECPHONE_VERIFY_GET_AUTH_CODE_FAIL` and the request values passed to GetAuthCode stay the same.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. Beyond that, a useful test passes a mocked PhoneAuthView into the constructor and checks the calls it receives. It should confirm that a captcha-down callback calls `setLoading(true)`, and that a null register data path calls `exit(0, null)`. For the security-phone auth-code request, it should confirm that `showProgressDialog` and `requestPhoneAuthCodeStart` run, then `dismissProgressDialog` and `showMessage` on success. That pins down that the renamed field is still the view passed in and that every path still reaches it.